In the rosary tests, three places open the rosary menu from the Top screen, and they do it in different ways. `openFromMenu` drains every pending release-notes intent in a loop before it builds the menu. Two tests, `rosaryMenuRowsReachTheirScreens` and `everyImageRowShowsItsFirstBeadAndItsPages`, instead copy the steps inline and assume exactly one release-notes intent comes first. That assumption is brittle. If zero or several release-notes screens are started, those tests break for a reason unrelated to what they check. All three places should open the menu the same robust way, so the tests stay reliable and shorter.

Today the helper `openFromMenu(String recordId)` starts Top through `TopTest.startTop()` and taps the row whose id is "ros". It then pulls started intents from the shadow of Top, skipping any whose component is `ReleaseNoteActivity`. It builds `RosaryTopActivity` from the first intent that is not release notes and looks for the row with the matching `recordId`. The two other tests skip the helper and repeat the steps themselves. They call `getNextStartedActivity()` exactly once, discard the result under the comment "release notes", and build the menu from the next intent. Those two copies only work while Top starts exactly one release-notes activity before the rosary menu. The skip loop in the helper does not depend on that number.

The fix I want is to move the "start Top, tap ros, skip release notes, build the menu" part into its own static helper that returns the `RosaryTopActivity`. I'll call it `openMenu()`. `openFromMenu` then calls it and keeps its row search and tap unchanged. The two tests replace their inline copies with one call. I could instead make those tests call `openFromMenu`, but that doesn't fit. Both of them walk every row of the menu's adapter rather than one record id, so they need the menu itself, not an intent. Splitting the helper at the point where the menu exists serves all three callers.

One edge case remains. The while loop assumes some non-release-notes intent follows. If none does, `getNextStartedActivity()` probably returns null and the loop fails with a null pointer instead of a clear message. That is how the helper already behaves, and I'm not changing it here. `everyImageRowShowsItsFirstBeadAndItsPages` sets the date with `today(...)` before opening the menu, and that order stays the same, since `openMenu()` is called right after it.

No production code changes, and the assertions of the three tests stay as they are. The check is that all three still pass. Afterwards I should look at whether `Top` is still used anywhere else in the file, so that no import is left unused. I'd probably also look at other test classes that open the rosary menu by hand to see whether they should use the new helper.